In the primary chart fragment, tapping share to make a long screenshot shows the "正在生成长图片，请稍等..." progress dialog, but the dialog does not appear until the image is already built, so the screen looks frozen. Separately, registering the refresh receivers more than once stacks extra receivers, so one refresh broadcast gets handled several times. Both should behave correctly.

Right now the share branch of the receiver calls show() on the dialog and then calls imageThread.run() directly. That builds the image synchronously on the thread delivering the broadcast, which is probably the main thread. So the dialog never gets a frame to draw before the heavy work starts. I'll keep the existing choice of never starting the Thread. It means the same object can be reused for every share, and starting it would also change which thread touches views. Instead I'll pass it to handler.post, so the work runs as a later message on the handler's thread, after the dialog has been drawn. I still need to confirm the handler is bound to the main looper.

registerRefleshReceiver and registerRefreshReceiver each create a new receiver and register it without checking for an earlier one. Repeated calls therefore leak registrations and duplicate callbacks. Before creating the new receiver, each method will unregister the old one if it is non-null. A test should check that calling registration twice still delivers a broadcast once, and that the dialog is visible before the image work begins.